Movie list answers always report a total count of 0, because the movie_count the server sends is ignored. Paging and "N results" displays need the real total of matching movies across all pages, so list responses should carry that count.

Today MovieListDeserializer pulls the "movies" array out of "data" and builds the list, returning an empty list when the array is missing. It never touches the total count, so ResponseInfo.totalCount stays at its default of 0. The realm it holds is typed as io.realm.ag, an unclear name. The same type appears in the other deserializers, the base activity and fragment, and the app class. I am switching all of these to io.realm.Realm so they read plainly and agree with each other.

I want movie_count applied in parseResponse, where the other data fields are read, rather than in this deserializer. ResponseInfo then needs a setter for it that fills totalCount, and its field comment needs updating. The comment in this deserializer should say where the count now comes from. A missing "movies" array still yields an empty list. A test should check that a list answer carries movie_count as its total and that a missing array still parses to an empty list.